The test host cannot yet drive the article screen the way a reader uses it. A test cannot swipe between articles. The text shown in a web view does not appear in the screen texts, and neither do toasts. The read-aloud feature never starts, because the speech engine in the test host never reports that it is ready. The host should be able to swipe left or right, and it should report toasts, web-view content and only the page that is actually on screen. It should also act as a device with a working German speech engine. That way the article tests and the step-driven start can check swiping, images and read-aloud end to end.

Today the host can launch activities, settle the looper, tap texts, choose menu items and press back. To read the screen it walks the view tree and collects the text of each TextView, or the content description in brackets. The article screen breaks this in three ways. Its body is a WebView, so nothing readable comes out of it. Its pages sit in a ViewPager, which keeps neighbouring pages as children, so a plain walk mixes the previous and next articles into the output. And there is no gesture to move between pages, only taps and menus.

For the pager I want only the page the user sees. The ViewPager here is the project's own class in de.galvaza.extern, and it offers getFocused(). I will descend into that view when it is a View and skip the other children; any other ViewGroup is walked as before. For the WebView, Robolectric's shadow keeps the last data handed to it through loadDataWithBaseURL. I will run that through Html.fromHtml, trim it and append it, so the article text reads like ordinary screen text. This probably only covers content loaded that way, and that still needs a look in DynWebView. A URL load would show nothing.

The swipe should be a real touch sequence on the top activity's decor view. That means a down at one fifth or four fifths of the width across the vertical middle, ten moves and an up, so the pager's own drag and fling logic decides the page. The alternative is to set the current item through reflection. That would skip the code path a reader actually triggers, so I will not do it. After the gesture the pager scrolls its page in, and that scroll probably moves forward while the view is drawn. So I will idle the looper in 50 ms steps and draw the root into a bitmap-backed canvas twenty times, then settle. The bitmap size is clamped to at least one pixel, in case the view has not been laid out. AppStart gets a swipe:left|right step that calls this method.

Read-aloud needs a TextToSpeech that finishes initialising. The Robolectric shadow never calls onInit by itself. In the host loop I will take the last instance and, if it is new and not shut down, call its OnInitListener with SUCCESS and count that as work done. Remembering the last instance prevents a second report to the same engine. Checking for shutdown means an engine the app has already released is not revived. The constructor registers German as an available language, since the app presumably asks for German. A test can still call onInit by hand when it wants to control timing, as the stop-while-speaking case does.

Toasts are transient, so texts() reports only the latest toast shown since the previous call, under a "--- Toast" header. I track this with a seen count against ShadowToast.shownToastCount(). It shows only the latest text, so two toasts between calls collapse into one, which is acceptable for a view of the screen.

The article tests should pin down several things. The first article's text must appear in texts(). A left swipe must reach the second article and a right swipe must come back. Switching to the image view must show the matching element on the current page. The read-aloud menu must speak the headline and then shut down the engine. While checking swipes I also noticed that the font-size refresh restarts every live web view with the global current element, which turns neighbouring pages into copies. Each view should restart with its own element.